Adding pictures to a new forum post is slow: the album lets me tick only one picture per visit, so six pictures take six trips. I want to pick several pictures at once. The post must still hold at most six, so when fewer slots remain the extra picks are dropped. Every picture needs its own upload, even when several are confirmed together, and backing out of the post must delete all of them. Separately, "我的帖子" should keep loading older posts when scrolled to the bottom, not stop after the first page.

Today the forum tests model a one-picture album. `picture()` puts a single `hive.png` into the public pictures folder. `addPhoto` taps the grid's add tile, clicks row 0 of the album dialog and confirms. It then advances the main looper by five milliseconds, because upload keys are named by the millisecond and two adds in the same tick would collide. The publish test calls `addPhoto` twice to get two keys. The limit test calls it six times and then expects the "图片数6张已满" toast. The discard test waits until `keys.get(4)` is gone and then asserts every key is null.

Multi-select breaks two of these assumptions. One confirm can now yield several pictures, so their keys are created back to back with no clock movement between them. A millisecond name would probably give them the same key, and one upload would overwrite the other. The app side has to produce distinct keys within a single confirm, which still needs a look there. The test helper should stop hiding that problem: it should just `idle()` the looper instead of nudging time forward. If keys still collide, the publish test's `assertEquals(2, keys.size())` and its wait for both objects on OSS will show it.

I give `addPhoto` a picture count and have it click rows 0 to count-1 before confirming. `picture()` also copies `add_picture_normal.png` in as `comb.png`, so the album has two entries to tick. I could keep calling the helper twice in the publish test, but that would never exercise a multi-picture confirm, which is the new behaviour. So publishing uses one `addPhoto(add, 2)`.

The limit is the interesting edge. With five pictures already added, one slot is free. Ticking two must add exactly one and silently drop the other. In the limit test I make five single adds, then one double add. I assert that `photoData` holds 7 entries, which is probably the six pictures plus the add tile, and then check that a further tap still raises the full toast. The discard test also changes. With a batch, the order of uploads and deletes is not something I want to depend on, so waiting on index 4 and then asserting the rest is fragile. Instead I wait until every key returns null.

The paging scroll in the newest-list test is four lines: select the last row, idle, fire an idle scroll state, then advance 1500 ms. I pull it out into a static `loadMore(ListView)` that selects `getCount() - 1`, because the user tests need the same gesture for "我的帖子". There I post ten more threads after `mine`, so the first page fills with 10 newer ones. After `loadMore`, the list should reach 11 with `mine` at row 10, and tapping that row must open `ViewForumActivity` with its id. If that list does not page yet, it has to be made to.

What the tests should pin down: one confirm can add several pictures, each with its own uploaded key. The six-picture cap clips a multi-pick to the free slots. Discarding deletes every upload. The personal post list loads a second page on scroll. The now-unused `assertNull` import goes away.